In the coin image save task, the flag marking which side of the coin is being saved is called "original". That does not match the meaning. Page 0 is the obverse, and the suffix "o" versus "r" stands for obverse and reverse. The name should say this so readers do not misread it.

SaveCoinImageTask reads `images.pager.getCurrentItem() == 0` in onPreExecute, which runs on the UI thread. It keeps the result in the boolean `isOriginal`. The background work then uses it to choose the temp file suffix for FileUtils.getTempImageFile, "o" when it is true and "r" when it is false. Nothing about the image is "original". The first page is the obverse, and the suffixes plainly mean obverse and reverse. The current name suggests an original-versus-edited split, which could mislead someone into pairing it with unrelated logic.

The fix is a pure rename to `isObverse` at the field and at its two uses. Behaviour stays identical: the pager is still read on the UI thread, and the suffix mapping is unchanged. The field is private, so no other file needs updating. The Russian doc comment ("whether the first page is selected") still fits as written. No new test is needed beyond confirming that page 0 still yields the "o" temp file.